The favourites grid shows the wrong people after scrolling. When a grid cell is reused for another position, it keeps the first contact's name and photo. Tapping it dials that first contact's number, not the one at the position now on screen. A user can end up calling someone other than the contact they meant to tap. Every cell should always show and dial the contact at its own position, however the grid recycles its views. The permission check before a call should stay as it is.

In the adapter's getView, inflating the layout, filling the name and photo, and attaching the click listener all happen inside the branch taken when no view is passed in for reuse. When the grid hands back a recycled view, that branch is skipped, and the view is returned with whatever text, drawable and listener it got at creation. The listener holds a final number from the creating position, so the stale display also makes a stale call.

My fix keeps only the inflation inside the null check. The findViewById lookups, setText, setImageDrawable and the setOnClickListener move after it, so they run on every call for the current position. I could cache the views in a ViewHolder set as the view's tag to avoid repeated findViewById. For a small favourites grid that is extra structure with little gain, so I keep the plain lookups. Rebinding the listener each time replaces the old one, so no stale number survives. The listener's behaviour does not change: it builds an ACTION_CALL intent with a "tel:" Uri and starts it only when the CALL_PHONE check returns PERMISSION_GRANTED. The inflation still casts context to Activity, as before.

A test should fill the adapter with at least two contacts. It should call getView for one position, then again for another position while passing the first returned view as convertView. It should then assert that the name text shows the second contact, and that clicking with CALL_PHONE granted starts an intent whose data is the second contact's tel Uri.